Several static accessors on ChooseCityActivity return the raw types HashMap and List. Callers, such as adapters and listeners, have to cast each element and get unchecked warnings. The accessors should return properly typed collections so callers get compile-time checking on city data.

ChooseCityActivity exposes its private state through static accessors for the helper classes. getCityIndexMap returns a raw HashMap. getSearchList, getCityList and getResultList return raw List. Code that walks these lists probably casts each element to CityBean, and any lookups in the index map cast to Integer. That is noisy, and a wrong element type only shows up at runtime. CityBean now exists as a domain class, so I can state the element types: List<CityBean> for the three lists and HashMap<String, Integer> for the letter-to-position index.

I am only changing the declared return types, not the fields. That works if cityIndexMap, searchList, cityList and resultList are already declared with those generic types. I still need to check their declarations, and fix them if they are raw, or the returns will not compile cleanly. I could instead remove the accessors and pass the data into the adapters directly, but that touches much more code. Callers that cast should still compile. I will tidy them where it helps. A compile with no unchecked warnings at these call sites is the main check.